The field that holds the user's chosen speed unit is named as if it were a "speed per second" value, and its label string carries the same misleading name. It actually stores the unit selection from the "list2" preference (1 for km/h, 2 for mph), which drives both the displayed speed conversion and the label text. Anyone reading the speed-handling code is likely to misread what the value means. Please give it a name that says what it holds, with no change in behaviour.

Today the preference "list2" (default "1") is parsed into the int SpeedPerSec, and a switch sets SpeedPerSec_str to "km/h" for 1 or "mph" for 2, with case 0 doing nothing. That same int decides whether the speed is multiplied by 3.6f or 2.237f before it is shown in tx2 with the label appended. It also decides the conversion in the block guarded by Logs != 1, where a comment already describes it as following the unit setting. So the value is a unit choice, not a per-second quantity, and the name works against the comment next to it.

I will rename the field to SpeedUnit and the label to SpeedUnit_str, and update every use: the declaration, the switch in the preferences loading, the two comparisons against 1, and the setText call. It is a pure rename. Values, conversion factors, the preference key and its default all stay as they are. Turning the int into an enum or named constants is tempting, but that changes the structure around the parsed preference. It goes beyond making the intent readable, so I am leaving it out. Both fields look package-private, so I still need to check whether anything else in the project refers to the old names.

There is no new behaviour to test. The check is that the build still compiles and that km/h and mph selection still produce the same numbers and labels. A test could pin down that choosing "1" shows a km/h value using the 3.6 factor and choosing "2" shows mph using 2.237.